When a vehicle has no status, getStatusColor hands back the raw resource ID of the yellow dot color instead of an actual color value. Anything painting with it gets a wrong, meaningless color. A null status should give the resolved yellow color, like other statuses do.

getStatusColor starts l_resId at R.color.n_yellow_dot and, when p_status is non-null, switches on it. The doc comment says that statuses in the switch yield a resolved color int (RUNNING gives n_green_dot's color), so the cases probably resolve through the context's resources. The null path never goes through the switch, so it returns the bare resource ID. Callers treat the result as an ARGB color, so a null status paints with a bogus value instead of yellow. That int and a real color are both plain ints, which is why nothing flags the mismatch.

The smallest fix is to resolve the default too, with context.getResources().getColor(R.color.n_yellow_dot). Using the same call the cases probably use keeps the method consistent, rather than adding a separate null branch. If the switch has no default, any status it does not handle now also gets the resolved yellow instead of an ID, which I also want. The doc comment needs rewording so it says a null status also returns a resolved color. A test should check that a null status returns the same value as resolving n_yellow_dot, and that RUNNING still returns n_green_dot's resolved color.